The analytics tracker is referenced across the app by an unclear single-letter type, `com.google.android.gms.analytics.r`. This includes the interviews fragment injector, dialog injectors, the sync adapter and several fragments and activities. They should all use the real `com.google.android.gms.analytics.Tracker` type so the code reads clearly and the injected tracker's type matches the analytics library's public API.

Today InterviewsFragmentMembersInjector imports `com.google.android.gms.analytics.r`. It types its trackerProvider field, its constructor and its static create factory as `d.a.a_2<r>`. The name `r` is unclear and says nothing about what it is. The same type appears in the dialog injectors, ApplicantProfileActivityFragment_MembersInjector, SyncAdapterInjector, EmployerSyncAdapter, JobsListActivityFragment and WelcomeActivity. I am only changing the import and the type argument to `Tracker`. The injector's logic stays the same: the asserts, the super-injector call and the assignment to the fragment's tracker field.

This has to be done across the project at once. If the provider's type argument differs from the field it fills, compilation breaks. So every place that declares the tracker field, and every module that provides it, must move together. The members-injector and provider interfaces `a.a_2` and `d.a.a_2` are also unclear names, but I am leaving them alone to keep this change narrow. The thing to verify is that the project compiles and the tracker still gets injected into InterviewsActivityFragment. A quick instrumentation check on a non-null tracker would pin that down.